The screen tests for archivi, riepilogo and scadenzario each carry their own private copies of the same small helpers. These include tapping a button on the latest alert dialog, reading a stored SharedPreferences value, building a fixed-column movement string, and splitting a TableViewer's HTML into rows and cells. The copies have already started to drift: they wait on the main looper differently and describe the movement layout in different ways. I want one shared version of each, used by all three test classes. A fix to any helper should then land everywhere, and the tests should read consistently.

There is already a small shared class, Screens, that holds the loopback server, main-looper waiting and store(). Around it, the test classes have grown their own duplicates. ArchiviTest has a private value(namespace, tag) that reads a SharedPreferences string. It also has an answer(button) that clicks the latest ShadowAlertDialog button and then calls Screens.waitFor(() -> true). RiepilogoTest has its own answer, which idles the main looper through shadowOf. It also has a stored(tag) hard-wired to the "movimenti" namespace, a movement() builder, and an inline regex loop over <tr> and <td> in TableViewer1.SourceCode(). ScadenzarioTest has yet another answer, another movement(), and the same regex loop returning List<List<String>>.

The cause is plain copy-and-paste between test classes, and the copies are no longer identical. ScadenzarioTest pads the trailing blank fields with %36s over an empty string. RiepilogoTest appends " ".repeat(36). Both produce the same 36 spaces, but a reader has to check that. ArchiviTest's answer declares InterruptedException and waits through waitFor. The other two idle the looper directly. I want a single definition of each, so the layout and the dialog handling are stated once.

I'll add value, movement, answer and tableRows to Screens and keep their current behaviour. Screens.movement keeps the date plus "%-16s%-16s%12s" plus 36 spaces. Its comment will point at riepilogo.java as the place the layout is described. Screens.answer clicks the button and idles the main looper. Screens.tableRows returns each row's trimmed cells. The helpers that really are per-screen stay local. RiepilogoTest.rows still joins cells with "|". ScadenzarioTest still computes dates relative to today, but its movement(days, …) now just delegates. ArchiviTest keeps stored() and dialogMessage(), so it still needs ShadowAlertDialog and RuntimeEnvironment. RiepilogoTest and ScadenzarioTest drop the imports that no longer have users: regex, ShadowAlertDialog, and Context or Looper where unused. Screens gains the imports for the lists, the regex classes and ShadowAlertDialog. It probably also needs the static shadowOf and Looper imports for answer(). I still need to check whether those are already present from the looper-waiting code.

I'm choosing the looper-idling variant of answer over ArchiviTest's waitFor variant. Idling is synchronous and needs no checked exception, so the shared helper can be called from any test without a throws clause. The ArchiviTest methods that declared InterruptedException only for answer can keep the clause harmlessly. What I need to watch is behaviour: waitFor(() -> true) should amount to letting posted work run on the main looper. The archivi tests assert on toasts and stored values right after answering, so if idling does not run the same tasks, those assertions will show it. RiepilogoTest's stored(tag) probably maps onto Screens.value("movimenti", tag) at its call sites. I'll confirm each use.

Edge cases are few. value returns null for a missing tag, exactly as before. tableRows keeps the non-greedy patterns and the trimming. Rows with no <td> still produce an empty list, so any header-row handling in callers is unchanged. The movement string length stays the same, and riepilogo and scadenzario parse it by fixed columns, so any drift there would break both screens' tests.

No new tests are needed. The existing ArchiviTest, RiepilogoTest and ScadenzarioTest cases are the check. The negative and positive dialog answers, the stored collegamenti values such as "\"Casa\"", the table rows and the totals should all pass unchanged. The archivi cases deserve the closest look, because their dialog wait is the one whose mechanism actually changes.